On the imaging list screen, searching for a term such as 脑出血 and pressing Enter can briefly show the wrong rows. The list the adapter shows changes size while the screen still holds the old rows and no redraw has been asked for. If a layout happens in that gap, it shows stale rows or fails outright. The rows should change only at the moment the screen is told they changed, so that any layout after a search shows its result. The same applies to the other path that reloads the list.

In `YingXiangActivity`, both reload paths start a worker `Thread`. Each runs `filledData(date)` and sorts `wellList` with `pinyinComparator`, which is fine off the main thread. The worker then also clears `totalList` and refills it from `wellList`. Only after that does it post to `runOnUiThread`, where `adapter.notifyDataSetChanged()` and `dismiss()` run. `totalList` is probably what the adapter counts and binds from. So between the worker's refill and the posted runnable, the adapter reports a new item count while `RecyclerView` still holds the old layout. Nothing has notified it. Any main-thread task that lays out in that window sees data and views out of step. A clear in mid-layout is worse still: `totalList` is a list shared between threads with no locking.

My fix is to move the `clear` and `addAll` of `totalList` into the UI runnable, just before `notifyDataSetChanged()`. The slow work stays on the worker, and only cheap list copying joins the main-thread callback. I keep `wellList` as the worker's private staging list. I do not lock `totalList` or post a copy. Touching it only on the UI thread is simpler and matches how the adapter is already notified. Both sites need the same move, and I will update the comment above the first site to say so. The dialog must still be dismissed on every path.

The test opens the screen and waits for the two starting rows. It types 脑出血 into `et_search` and sends Enter. It then runs the main looper one task at a time and stops as soon as the item count leaves 2. At that point the rows must read N, 脑出血, 简介, 病例. With the old order, the count changes on the worker before any notify, so the check probably sees stale rows.